The class that should produce the archer's bow artifacts actually builds a one-handed mace: Balrog's mace stats, name and legend lines, open to every job. There is no way to get a bow artifact at all. The archer (job 4) should be able to obtain two bow artifacts, a standard one with drone and auto-launcher legend lines and an enhanced one with triple-arrow and explosion-arrow lines. They should share two-handed ranged bow stats that scale with level. The existing mace artifact must keep dropping exactly as it does today.

Right now `BowFactory.create(int level)` calls `createBase`, which sets `sTyp` 4, `sTypNm` to `MACE`, `wearJob` "1,2,3,4,", one-handed, melee, aux. It takes attack from `pairRateD` and `tierFourRate`. Then it stamps `artId` 6, `num` 12 and `balrogMaceName` with the compression-shot and sweep lines. So the class name says bow but the item is the Balrog mace. The bow artifacts the archer needs are simply missing. I don't want to lose the mace, so its code moves unchanged into its own `MaceFactory`, keeping `create(int)`. Then `BowFactory` is free to build bows.

There are two bow variants, and their stats should come from one place so they can't drift apart. I'll write a private `buildBase(int limiteLv)` that sets everything level-derived. That covers `sTyp` 12, `bowWeapon`, base money 86, `wearJob` "4,", two-handed and ranged but not aux, `aRng` 114 and `aSpd` 210. Attack comes from `pairRateL` and `tierTwelveRate`. Two public methods sit on top. `createStandard` sets `num` 17, `artId` 12 and `balrogAbilityName` with the drone and auto-launcher lines. `createEnhanced` sets `num` 16, `artId` 10 and `balrogCourageName` with the triple-arrow and explosion-arrow lines. The existing one-`create`-per-class shape can't give two artifacts, and a variant flag on `create` would mix two legend lists in one method. Two named entry points read better, and I'm giving `StaffFactory` the same standard/enhanced shape.

The level formulas keep the same structure the mace uses. Attack grows linearly from the level-1 base and is rounded. Above level 45 the min scales by 0.015 per level and the max by 0.02, so the range widens. Weight is level/45 rounded to hundredths below 45, exactly 1 from 45 to 75, and 1 plus 0.03 per level above 75. `ItemStats.rollItem(item, -3, 2)` runs before the price step. The price adds attack divided by `aSpd/60`, which is 3.5 for the bow, and then multiplies by level. The boundaries need care. Attack scaling uses `> 45`, so level 45 is unscaled. Weight uses `< 45` and `> 75`, so 45 and 75 both give 1. Both variants set `num` before `icon.setPoint(11f, item.num - 1)` reads it.

The legend arrays are the main edge case. The standard bow writes nine entries and the enhanced writes ten, using a running `idx++`. So `lgdDesc` must have at least ten slots or the enhanced bow throws. I'll note that in a comment, and the `Item` allocation should be checked to confirm it holds ten. The text fields, including `bowWeapon`, `balrogAbilityName`, `balrogCourageName` and the drone, launcher and arrow lines, need to exist on `ContentText`. That is worth verifying.

Every current caller of `BowFactory.create` still needs a look. Callers that expect the mace should move to `MaceFactory.create`, and whatever decides bow drops should call the new bow methods. The method is gone from `BowFactory`, so the compiler will flag any caller I miss.

Tests should pin down the following. Each bow variant should get its own `artId`, `num` and name, with `wearJob` "4,", two-handed and ranged. The legend lines should appear in order and fill exactly nine or ten slots. Weight should be checked at levels 44, 45, 75 and 76, and the attack bounds at 45 against 46. Price should equal (86 + round(att / 3.5)) × level. The mace from `MaceFactory` should produce the same `artId` 6 item as before.